The QR scanner screen's decode callback depends on an unclear type and accessor instead of ZXing's public API. It needs to accept ZXing's standard decode result, so the scan loop can deliver hits and the scanned text reaches the calling screen.

Today handleDecode takes a parameter of type `p`, imported from `d.b.d`, and reads the text through `e()`. Neither name says what it is. The scan loop that decodes preview frames now produces a com.google.zxing.Result from MultiFormatReader and calls handleDecode with it. It passes null for the bitmap and 1f for the scale factor. So the callback has to accept Result and take the text with getText().

I could wrap Result in the old type, but that keeps an unreadable dependency alive. RadioQrFragment is also moving to MultiFormatWriter and BitMatrix, so switching to the library's own names fits the rest of the move.

The body stays the same otherwise. It notes activity on the inactivity timer, beeps, puts the text under QR_CODE_EXTRA with RESULT_OK, and finishes, so at most one code comes back per launch. It never reads the bitmap or scale factor, so the null bitmap is harmless. QrScannerFragment has to read QR_CODE_EXTRA rather than EXTRA_QR_CODE.

A test should pin down that a Result with known text produces RESULT_OK, that the extra carries exactly that text, and that the activity finishes.